The news-reading screen renders article HTML and styles tag labels through helpers with opaque names such as `k0.b_2.a` and `l_2.g`. Nobody can tell what these calls do. The same operations should go through the standard AndroidX compatibility helpers, matching the cleanup in other feed and forum classes, so the code is readable and maintainable.

In ResultDispatcher, the full news content goes through `k0.b_2.a(fullContent, 0)` inside a try block. If that throws, the catch strips the CDATA markers and wraps the raw text in a SpannedString. Each tag TextView gets its style from `l_2.g(textView, R.style.TagText_Medium)`. The names say nothing, but the signatures match HtmlCompat.fromHtml with flags and TextViewCompat.setTextAppearance. Other classes are getting the same treatment: ClickDispatcher, BaseFeedAdapter, AdFreeFragment and ShareConfirmListener are moving to HtmlCompat and TextViewCompat.

I'm using the AndroidX calls directly rather than adding a local wrapper, which keeps things consistent with those classes. The `q0.l_2` import gets replaced with TextViewCompat. HtmlCompat is written fully qualified here, so it needs no new import. The try/catch fallback stays as it is. A test should check that HTML content still renders as spans, that malformed input still hits the CDATA-stripping fallback, and that tag views still get TagText_Medium and the "  #tag" text.